The checked exception that database and data-access calls throw is named ReportedException. The name says nothing about what failed. The codebase should use a name that says these are data-access failures, everywhere it is caught or declared, so handlers read clearly and stay consistent.

In ScheduledAccountingEntriesPanel, the delete path loops over entries and calls ScheduledEntryQueries.delete. It catches ReportedException, logs it through AppLogger, and shows a database error box. The same exception type is threaded through many signatures: loadLookup in the combo boxes, reloadTable in the tenant tab panels, getNameById in NameUtils, and the report table builders. So it is effectively the data-access failure type. The new name, AccessException, says that directly.

This is a straight rename. I change the import and the catch clause here, and handling stays the same: log, show the message, stop. Because the type is renamed, any file that still refers to the old name will fail to compile. Every throws clause and catch across the project has to move together, including ColorCodeListComponent and VendorWorkArea. I also update the wording of the comment in ToDoToolbar. There is no behaviour to test beyond a clean build and the existing delete error dialog still appearing.